Callers of UrlContent can't get the fetched text back, because getUrlContent returns nothing and the joined lines are thrown away. Callers need getUrlContent to return the joined text, and to return an empty string when the fetch fails, so they can use the result directly.

Right now getUrlContent is void. It builds str by appending each line from the reader without line breaks, so "a\nb" becomes "ab". It swallows any exception and closes the reader and the connection in separate guarded blocks in the finally. The accumulated string just goes away. I'll change the return type to String and return str after the finally. run() still calls getUrlContent(urls) and ignores the result, which is fine. Returning null on failure is one option, but an empty string lets callers skip null checks, and it matches what the other UrlContent variant does with retJson.

The edge case is a failure partway through reading. str may already hold some lines, and handing back a fragment would be misleading. So I reset str to "" in the catch, and any failure then yields "". A test should check that a multi-line response comes back joined with no line breaks, and that an unreachable URL returns "". Callers that want the value will probably need updating, and that still needs a look.